ReportPanelHandler has dead stores. Some arrays are allocated and then overwritten right away, and reportFiles is set to null just before it is reassigned. This wastes allocations and misleads readers about what the code does. The code should be cleaned up with no change in behaviour.

When filtering a report, ReportPanelHandler allocates outputFileList as a new String array sized by reportRecord's getAddedCount, getDeletedCount, getUpdatedCount or getFailedCount. It then replaces that array at once with the result of the matching getter, such as getAddedFiles. The sized array is never read, so the count call and the allocation do nothing. During setup, reportFiles is set to null just before being assigned reportDir.list(), which is also a dead store. I drop these redundant lines and keep the real assignments. I don't add copying, because the code never copied. The handler already uses whatever array the getter returns, and it still will. One edge case: if a getter can return null, outputFileList becomes null under both versions, so nothing changes there.

Other files get the same treatment: redundant casts, unused locals and temporaries, and `!= false` comparisons. A test should check that each filter value still yields the same file list for a loaded report, and that the report directory listing still fills reportFiles.